In the presenters, the value read from SessionStore.getDomain is stored in a local called token, though it is the session domain. Readers may mistake it for an auth token. The local should be named for what it holds so request construction reads correctly across the app.

In requestOtp the presenter reads SessionStore.getDomain(context) into a final local named token, then passes it as the first argument to OtpRequest along with "pcotp" and the device id. The comment above the request already calls it the domain value, so the variable name contradicts both its source and the comment. The same token-named local appears in the other presenters: ChangePasswordPresenter, ResellerListPresenter, ProfilePresenter, ReportPresenter and several more. I rename it to domain everywhere so the naming is consistent. In OperatorPresenter I also rename the pinService variable to operatorService, since it holds an OperatorService.

This is a local rename only. The value, the argument order and the action strings stay the same, so the payload sent to the server does not change. Nothing outside each method refers to these locals, so callers are unaffected. No new test is needed. Existing tests that check the request fields should still pass unchanged, which confirms the domain still goes out as the first field.